Proxies built by ContextWrapper break when code calls hashCode or equals on them. No wrapped object is mapped to Object, so the handler returns null, and hashCode then throws NullPointerException. Proxies should work as hash keys and compare by identity.

The invocation handler looks up the method's declaring class in ifaceMap and invokes the mapped wrapped object. When nothing is mapped, it invokes nothing and leaves result null. For Object methods like hashCode and equals, the declaring class is Object.class, which is probably never a key in the map. hashCode has a primitive int return type, so the proxy throws NullPointerException when it unboxes null. equals returns boolean and fails the same way. That rules out putting proxies in HashMaps or sets.

I'll add two fallbacks that apply only when no object is mapped and the declaring class is Object. hashCode returns System.identityHashCode of the proxy, and equals returns whether the argument is the very same proxy. Delegating these to one of the wrapped objects would be ambiguous when several interfaces map to different objects, so identity is the consistent choice. If a mapping for Object exists, it still takes priority. toString keeps returning null, and I'll update the comment to describe the new behaviour. Tests should check that hashCode does not throw and is stable, that a proxy equals itself, and that it differs from another proxy and from null.